The provider methods in AppModule check their arguments through the unclear helper `tg.l_2.f`, which says nothing about what it checks. The same helper is used across other modules, mappers and view holders. These methods should use the standard Kotlin runtime null-parameter check, so the code reads plainly and matches the rest of the codebase. Behavior must not change.

Today each provider in AppModule calls `l_2.f(arg, "name")` before returning its argument. That covers `providesContext`, `provideDeepLinkHelper`, `provideDynamicLinkHelper` and `provideActionEventHelper`. The call sites strongly suggest a null-parameter check: an argument plus its parameter name. The name `l_2`, though, says nothing, and `tg.l_2` clashes in name with `sg.l_2`, which the lambda classes use as a function interface. Someone reading the code has to guess. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. Each method then still fails on a null argument and otherwise returns the argument unchanged.

I am not writing my own null guard such as `Objects.requireNonNull`. That would give this module different exception types and messages from the other files moving to Intrinsics, like ConfigModule, the mappers and FeedNewsTitleViewHolder. The `tg.l_2` import goes away. I still need to check whether anything else depends on it. A test should pin two things: each provider returns the exact instance it was given, and a null argument throws an exception naming that parameter.